Robolectric tests that bring up MainActivity cannot get past the maps SDK, because there is no Google Play services here to supply the bitmap factory its markers use. We want app tests, including a new, broader MainActivity suite and the existing launch test, to start the main screen without this failure. Markers do not need to be drawn.

Today the test support class only registers the manifest's OpenVPNService so MainActivity's bindService finds it. It starts the service with Robolectric, using a START_SERVICE intent. It does nothing for the maps SDK. On a device, Google Play services hands BitmapDescriptorFactory its backing zze implementation. Under Robolectric nothing does that. Any code path that builds a BitmapDescriptor for a map marker probably fails on the missing factory. I am also writing a fuller MainActivityTest that exercises connect flows and menus, so this has to be fixed in one shared host setup.

Rather than shadowing the maps classes, I install a dynamic Proxy of zze through BitmapDescriptorFactory.zza. Every call returns ObjectWrapper.wrap of the first argument, or of null when there are no arguments. That is enough for descriptors to exist, and nothing is drawn. Because the helper now does more than bind the service, I rename it setUpHost and update its doc comment. StartApp's call site moves to the new name. A test should show MainActivity going through setup() with markers placed, after setUpHost has run.